On the candidate list screen, a pull-to-refresh leaves the refresh spinner running after the list request finishes. This happens whether the request succeeds or fails. The spinner should stop once the load completes so users can see the refresh is done and can pull again.

The request chain built on dashboardCandidatesList shows the LoadingDialog in doOnSubscribe and dismisses it in doFinally. Nothing in that chain tells swipeLayout to stop refreshing. Some other path might reset it, perhaps in the observer's onNext or onError, and that still needs a look. Since the spinner stays up, that path probably misses at least one outcome, such as errors. Putting setRefreshing(false) in doFinally covers success, error and disposal in one place, right next to the dialog dismissal. Adding it separately to each observer callback would be easy to get wrong later.

swipeLayout may not be set up yet, or may already be released when the lifecycle tears down the stream. For that reason I guard it with a null check. Calling setRefreshing(false) when no refresh is in progress, for example on the first load or a load-more page, should do no harm. Any existing calls elsewhere would then be redundant but harmless. A test should check that after a successful load and after a failed load, swipeLayout is no longer refreshing.